The withdraw screen's deduction line ("扣除￥…税费") shows the same tiny figure whatever amount is typed. With a 0.95 rule, 100 always shows 0.05. It should show the fee on the entered amount (5.00 for 100), so users see what they will actually lose.

In the text-change handler, `fax` is computed as (1 − withdrawalRule) × 100, and that percentage is correct. `money`, however, is `"1".toDouble()` times (1 − withdrawalRule), so the deduction is the fee on one yuan, never on the typed amount. The cause is the hard-coded "1" where the input should be. I'll multiply `s.toString().toDouble()` by (1 − withdrawalRule) and leave the `MyUtils.doubleToString` formatting and the `serviceCharge` text as they are. I could derive the amount from `fax`, but that goes through `intToString`, which probably rounds. Using the rule directly skips that extra rounding step.

Reading `s` brings a new risk. An empty field, or a lone ".", makes `toDouble()` throw. I still need to check whether the code around this branch already rejects blank or non-numeric input before this point. The test should type "100" into `etExchargeMoney` for a wallet with a 0.95 rule and assert that `serviceCharge` reads exactly "扣除￥5.00税费". That pins down both the multiplier and the two-decimal formatting.